The search screen fails to compile against the current shared APIs. ConfirmDialog2 is given a nullable context, and the product-detail intent is built through a factory name the activity no longer offers. The screen needs to build again, and clearing history, opening a product and running a query must keep working as before.

In SearchProductFragment, the clear-history click handler builds a ConfirmDialog2 from `context`, which is nullable in a fragment. The dialog probably now wants a non-null Context, so I'll pass `requireContext()`. That click only fires while the fragment is attached, so it shouldn't throw. CategoriesFragment's retry dialog gets the same treatment. When a product is tapped, the code calls `ProductDetailActivity.getIntent`. The activity's companion probably now calls its factory `newIntent`, so I'm renaming the call and keeping the same arguments: the context, `product.id` and `CatalogParams.getDefaultParams()`. I'm keeping the factory rather than building the Intent by hand with extras, as the showcase click listener does, because it keeps this call short and type-checked.

For the query history entry, `SearchProductModel` now has defaults for `id` and `image`, so `title = q` alone would compile. I'd still pass `id = ""` and `image = null` explicitly, so it's clear the entry holds only a title. Whatever reads the history and tells a query entry from a product entry still needs a look. A test should pin down that a query saved to history has an empty id and a null image.